When a user passes the slider or image captcha during sign-up on the login screen, the app goes on to try a login instead of creating the account, so registration never completes. The registration flow should continue correctly after the captcha is solved. Separately, the login background video leaks an open raw-resource file descriptor every time it is set up.

In the captcha callback's onSuccess, when captchaImageData carries a non-empty verification code, the code always calls loginWithAccount with that code and false. But the same captcha flow also guards registration, and captchaMode tells the two apart. Because the mode is ignored, a user who starts registering and passes the captcha is sent into the login path with credentials that probably don't exist yet. I'll branch on captchaMode: when it is 0, call registerAccountRequest with the verification code, otherwise keep the existing loginWithAccount call. I'm assuming 0 means registration. That's worth confirming where captchaMode is set, along with registerAccountRequest's signature. The else branch (no code yet, type "2", and so on) stays as it is for both modes. A test should check that with captchaMode 0 a returned code reaches registerAccountRequest and not loginWithAccount, and that any other mode still logs in.

In the video setup, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after that call without affecting prepare or playback.